The layout code in CompositeCtrl calls RelativeLayout rule methods with bare integers, such as removeRule(3) and addRule(3, previousId). It leans on a comment to explain that 3 means BELOW. This is hard to read and easy to get wrong. The calls should name the rule they mean, as the other layout code in the project is being changed to do.

In CompositeCtrl, each view group is stacked below the previous one. The code first clears the BELOW rule so the head of the list sits at the top after reordering. Then, when previousId is not -1, it anchors the group below the previous id. Both calls pass the literal 3 and rely on a comment to say that it is RelativeLayout.BELOW. I'll switch both to the named constant RelativeLayout.BELOW and trim the comment so it only explains why the rule is cleared. A local constant or helper is not worth it, since the framework already has the name.

Behaviour must stay identical. The constant equals the literal, and the previousId check and the clear-then-add order stay as they are. The same cleanup is running across other layout files with literal rule numbers: RIGHT_OF, ALIGN_TOP, LEFT_OF, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_PARENT_BOTTOM. A test, if anyone adds one, should check that after reordering the first group has no BELOW rule and each later group is BELOW its predecessor's id.